The home feed tests only check text posts and links. Two kinds of feed behaviour have no tests. First, tapping a picture or video thumbnail in a post's grid should open the image preview or video player on that file, and opening a post should count as a view on the server. Second, who sees what: friends-only posts should appear only once both users follow each other, private posts should never reach other users, and nothing from a blacklisted author should show. These are easy things to break quietly, so add Robolectric tests that cover them.

The Robolectric suite built on PostTestBase already drives the feed end to end. I can create users and posts on the fake server with publish and user, log in, find rows with shown and row, and follow the next started activity with next. HomeTest uses this, but only for text content and clickable links. Nothing exercises the nine-grid media or the visibility rules.

For media, I publish two posts by 小红 whose fileList carries one entry each. Both use the same server URL, one with fileType "1" and one with fileType "2". Reusing static/splash.png means the fake server really serves the file, so image loading has no missing resource to trip over. I parse the fileList with fastjson so the payload has the same form the app sends. Inside a post, the tile sits in the nineGird view's rvRecycler. The RecyclerView lays out asynchronously, so a small helper, tile, waits until the grid has exactly one child and then returns it. I expect one child per post because I published exactly one file each. Clicking the picture tile should start ImagePreviewAct with the URL first in the "urls" string list. Clicking the video tile should start VideoShowAct with the same URL in "MP4_PATH". The view count is a network call that can finish later, so I wait until the server's "click" table holds exactly one entry rather than asserting right away. I check that after the picture tap, before the video tap, so the count belongs to that first open.

For visibility, 小红 publishes three posts: one public, one with open "1" (friends), and one with open "3" (private). 小明 follows her first, and at that point only the public post shows and the friends-only one is absent. Then she follows him back, making them friends. The feed has to re-query, so I switch to radioButton3 rather than counting on the list refreshing by itself. The friends-only post should now appear and the private one should still be missing. Finally 小明 blacklists her and switches to radioButton2, and the feed should fall back to the empty-state text, "还没有人发布动态，发布一条试试吧~". That shows her public post is filtered out as well.

One thing I'm relying on: the fake server has to honour open and blacklist in its feed query, or these assertions pass or fail for the wrong reason. The tests use find together with assertNull for absence. That is only meaningful after shown has confirmed the list loaded, which is why each absence check comes after a positive one on the same tab.

The other test classes need a shared click-by-text helper, which belongs in PostTestBase. It should climb to the nearest clickable ancestor, and tap can then reuse it. This test only needs the existing click-by-id helper and the new tile helper, plus imports for RecyclerView, JSON, the two gallery activities, and assertNull.